When the main screen's view model goes away, its background fetches for the public holiday calendar and the search facility data keep going. These helpers retry every 5 seconds while their result is empty, so after the screen is torn down they can keep making network calls indefinitely and hold onto resources for no one. The wanted outcome is that these fetches and their scheduled retries stop once the main view model is cleared, and that the class documentation reflects this.

Right now the init block of MainViewModel builds a GetPublicHolidayCalendar and a GetSearchFacility inline and calls run() on each. Nothing keeps a reference to either one. Both are ViewModel subclasses that also implement Runnable, and they are created directly rather than through a ViewModelProvider, so nothing ever calls their onCleared. The doc comment says as much: nothing clears it, its retries are not tied to MainViewModel, and it retries every 5000 ms while the result is empty. Once MainViewModel is cleared, the holiday task can keep posting itself to its handler, and its coroutines in viewModelScope stay active. The search facility task probably behaves the same way.

To fix this, I hold both tasks in private vals and override onCleared in MainViewModel. For each task I cancel its viewModelScope, which stops any fetch that is running, and I call handler.removeCallbacks(task), which drops any retry already posted. I need both steps. Cancelling only the scope leaves a retry queued on the handler, and that retry would run and launch work on a scope that is already cancelled. Removing only the callbacks leaves a running request that could schedule another retry when it finishes. I could switch to creating the tasks through a ViewModelProvider, but that needs an owner and changes how they are built, so explicit cleanup is the smaller change. I still need to check that handler and viewModelScope can be reached from MainViewModel and that the handler is not shared with other work. I also update the doc comment.

A test should clear MainViewModel while a retry is pending, then confirm that the task does not run again and that its scope is no longer active.